On the Single Patti game screen, the app can crash when a server call fails and the reply has no error body, for example when placing a bet gets back an empty reply. The player should not lose the screen. They should be able to press Place Bet again and have that bet reach the server, just as they already can after a dropped bet or a normal server error. The Triple Patti screen has the same weakness and needs the same fix. Error replies that do carry a message should still show it in a toast.

Several unsuccessful-response branches in SinglePattiGamesEX follow the same pattern. They call response.errorBody().string(), build a JSONObject from it, and then show a toast with jsonObject.getString("message"). The surrounding try blocks only catch JSONException and IOException. If errorBody() returns null, the call throws a NullPointerException that nothing catches, and the app crashes. In the blocks where parsing and the toast sit in separate try blocks, there is a second path to the same crash. When the body is not valid JSON, the JSONException is caught and jsonObject stays null, and then the toast line calls getString on null.

The cause is a missing null check on both the error body and the parsed object. I could add a catch for NullPointerException, but that would hide other mistakes inside these blocks. I could also pull all of this into one shared error-toast helper, which is tidier but a bigger rewrite than the fix needs. Instead I will put a plain guard in front of each step. The JSONObject is built only when errorBody() is non-null, and the toast is shown only when jsonObject is non-null. This keeps the existing layout of each block, including the ones that combine parsing and the toast in a single try. The result is that a missing or unparsable body quietly shows no toast. A body that parses but has no "message" key still throws a JSONException, which is caught as before. In the branch that calls viewDialoque.hideDialog(), the hide still runs before the error handling, so the loading state is cleared either way.

I need to apply this to every such block in this file, and there are probably four. TriplePattiGame contains the same code in its initComponent and playCall paths and needs the identical guards. Other game activities probably copy this pattern too and should be checked.

The test that exercises place-bet failures needs a third case next to the dropped request and the 500 error: a users-bet reply with no content. After each failure, it should place the next bet, wait until loading finishes, and then check two things. The app must still be alive and able to send the next bet to the server, and the server must receive each number only once. That last check makes sure a failed attempt does not cause a number to be sent twice.